The home tab's hot-spot page has four banners (top, recommended lots, mall and news), but the home tab test never checks them. It confirms that recommendations, message rows and mall picks appear and open the right screens. A banner that opens the wrong screen, opens nothing, or passes the wrong link to a web page would therefore go unnoticed. The test should also show that tapping each banner opens its expected screen, and that the web-page screens receive the banner's own link. The test's description should be updated to mention banners.

The hot-spot page test in HomeTabTest loads the page against the stub server. It checks that the list shows the expected titles and prices, then taps rows with HomeScreensTest.tapRow and confirms the next activity, for example MallDetailActivity with id "101". The banners in the same RecyclerView are never touched, so their click handling has no coverage. I want to cover them in this same test, because the page is already loaded there and the banners come from the same server response.

To reach the banners, I walk the list's direct children and use HomeScreensTest.find to look for a BGABanner inside each one. This is better than locating each banner by position or id, because the page's row order or view ids could change without the banners' behaviour changing. For each banner, I tap its first item view, getItemView(0), and read the next started activity from the shadow. I reduce it to the class's simple name. If the intent carries a BannerV1Model under "data", I append that model's link. Web destinations are where the link matters; native screens like ArticleDetailV1Activity and AuctionDetailActivity just need the right class.

I collect every result into one list and compare it once against the expected four entries, in order. If the page changes, the failure then shows the whole picture rather than stopping at the first banner. A banner that starts nothing records "nothing" instead of throwing a null pointer, so that case also gives a readable failure. One edge case: RecyclerView only holds laid-out children, so getChildCount covers visible rows only. The existing assertions suggest the test window binds the whole page, but I should confirm that all four banners are actually attached, or the count will come up short. Because each tap consumes its started activity, the later tapRow checks still see a clean queue.

Beyond this test, only the imports need to change: BGABanner, BannerV1Model, ArrayList, Arrays and List. The class comment should also say that the page opens its banners. The expected links are whatever the stub server serves for the mall and news banners, so they must match that data exactly. No production code needs to change.